The shop-apply screen's presenter calls area-city model methods under names (applyShop, getAreaCityList) that the area-city model does not implement, so the module does not build. The contract, the model and the presenter need to agree on one set of names so that submit and refresh reach the right requests.

Today AreaCityModel overrides requestAreaCity, which sends RequestFactory.areaCity through executeRequest, and requestAreaCityList, which sends RequestFactory.areaCityList through subscribeListRequest. ShopApplyPresenter, typed on AreaCityContract.View, calls model.applyShop for the submit with leadingcadreName, region and shopName, and model.getAreaCityList in refresh. The names drift between the layers. I am settling on fetchAreaList for the single request and fetchAreaCities for the list, and I will use them in the model, in AreaCityContract.Model (which the @Override annotations depend on) and in both presenter calls. Renaming the model is simpler than adding aliases, which would leave two names for one request. The other models are getting the same kind of rename, and each contract interface probably needs to follow.

The main thing to get right is the pairing. fetchAreaCities must keep going through subscribeListRequest, because refresh expects a List<AreaCityListEntity>. fetchAreaList must stay on executeRequest. Swapping the bodies would still compile, but refresh would get the wrong result type. The RequestFactory calls and the showLoading flag of true stay unchanged. A test should check that submit reaches areaCity with the three parameters and that refresh reaches areaCityList through the list path. I still need to search for any other callers of the old names.